The vehicle order list crashes when an order's car has an empty set of exterior pictures, so that order never shows up. The order should still be listed, just without a picture. Separately, recycled rows can keep the grey "cancelled" status colour on orders that aren't cancelled.

The adapter picks the picture path inside a try. One branch reads `exteriorUrl?.get(1)`. When that throws, the catch falls back to `exteriorUrl?.get(0)`. With a one-element list the fallback works. With an empty list the fallback throws too, out of the catch, and binding the row fails. Switching the fallback to `getOrNull(0)` lets it yield null, and the existing `?: ""` turns that into an empty path for Glide. I could guard the list size before the try, but changing only the fallback keeps the existing flow and fixes the one throwing case.

The status colour is only ever set to grey for cancelled text and never reset. I'll add an else branch that sets `base_color_866D4B`, which the new comment calls the layout's colour; I should still confirm it matches the XML default. A test should feed an order with `"ExteriorUrl":[]` into the chooser activity and check that the row renders its order number.